EmploymentViewModel, along with many other shared view models and helpers, takes its scope typed as CloseableCoroutineScope from androidx.lifecycle's internal package. That ties shared code to an internal AndroidX class and forces callers to build that exact type. These constructors should accept any plain kotlinx CoroutineScope.

EmploymentViewModel's constructor currently takes a nullable CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. Because that package is internal, the API isn't meant for consumers and could change without notice. It also means any caller, whether platform glue or a test, must build that specific class instead of passing an ordinary scope. The parameter is probably only used as a CoroutineScope anyway. Related classes such as LandingViewModel and OtpViewModel already expose their scope as CoroutineScope.

I'll widen the parameter to CoroutineScope? and keep it nullable so existing null-passing callers still compile. Then I'll drop the internal import. CoroutineScope is probably already imported here, but I need to check before dropping the line. If anything relies on close(), it has to be handled elsewhere, so I'll look at how the scope is cancelled. The same widening applies across the other view models. A test should construct EmploymentViewModel with a TestScope and with null.